Voice search for channels should match a spoken phrase against each channel's display name and its title. Right now the secondary comparison uses the channel's code, which users never say aloud, so channels they name by title are missed. Match on the title instead.

In the voice search matching loop, each channel Folder is checked against the recognised string in two modes. Method 1 wants an exact case-insensitive match, method 2 wants a substring match against the upper-cased value. In both modes the first comparison is the normalized result of getName() and the second is getCode(). A code is an internal identifier, not something a speaker would say, so that second comparison seldom helps. The title is the human-facing label. Related code elsewhere in the project already shows getTitle() on Folder, used for display, so it is the natural field to compare.

I'll swap getCode() for getTitle() in both branches and keep the rest as it is: the normalized name check comes first, a match still returns getId(), and lastResult still records getName(). One thing to check is whether getTitle() can return null for some channels. If it can, the equalsIgnoreCase and toUpperCase calls would throw, so I should look at how Folder fills in title. I want tests that check an exact title hit under method 1 and a partial, case-differing title hit under method 2.